The view-binding code in the Transfer_Certificate activity casts every findViewById result to its widget type, for example (TextInputEditText), (Button), (TextView), (ImageView) and (LinearLayout). Those casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint warnings, and don't match the cleanup being done in the other activities. The wanted outcome is a findviewid method with no redundant casts, binding the same views to the same fields.

Right now findviewid assigns fields such as tv_book, tv_student_name, tv_data (bound to R.id.tv_date_of_last), btn_submit, tv_pick, iv_clicked_im and ll_forImageContainer, and each assignment has an explicit cast. findViewById is generic, so the compiler infers the return type from the field being assigned, and every one of these casts does nothing. The fix is to drop the casts and keep each field's ID mapping exactly as it is. Behaviour doesn't change. If an XML id pointed to a widget of the wrong type, the failure would still be a ClassCastException at the same assignment. Only the source form is different.

I'm doing the same thing in School_Inspection, School_Ease_InspectionReport and KGBVQuestionairActivity so the codebase stays consistent. In this file I'm stripping every cast in the method rather than leaving some in place. I'll only touch the binding method, and I'll keep tv_data mapped to tv_date_of_last. The field declarations probably already carry the concrete types; if any field were declared as a plain View, dropping its cast would still compile, but later calls that need the concrete type would fail, so the build will show that. No new test is needed beyond compiling and opening the screen to confirm that all fields bind and the submit and image-pick flows still work.